Across the car filter screens, filter positions are written as bare numbers such as 0, 1, 2, 6, 12, 13 and 14. These numbers index the field array, the config-title string array and the selection maps. Nothing ties them together, so a reader can't tell which filter a number means. If the filter order changes, every copy has to be found and edited by hand. Each position should be named once and referred to by that name everywhere.

In the chassis fragment the number 12 appears four times. It selects the facetField sent with the query, the title string from car_config_detail, and the key that is put when selChassisMap has entries or removed when it is empty. The top-param fragment does the same with 13 and 14. FilterHelper checks 12–14, 6 and 2. CarFilterActivity switches on 0, 1 and 2. Every one of these refers to the same position scheme, but the scheme is repeated as literals instead of being stated once. I'll add named position constants to CarFilterFragment, since it is probably where the filter order is defined, and replace the literals with them.

The constants must keep their current values, or the facet field, the title and the selection key would fall out of step. That matters most for the 12–14 map-valued keys that FilterHelper treats specially. The numbers 13 and 14 also serve as `what` codes in JSONHttpResponseHandler in the top-param fragment. Those are routing codes rather than positions, and the third argument 2 in getRequestParamsMap is also left as a literal. Both need a check before I touch them. A test should confirm that the chassis request still carries the same facetField and key, that clearing the selection still removes the key, and that the title is unchanged.